The recent-shops section on the home page no longer builds because its item-click listener is created as if it were a class, while the click listener type in the base recycler adapter is probably now an interface. Tapping a recent shop should keep working, and the project needs to build.

In `RecentShopModelAdapter`, the horizontal `RecentStoreScrolledAdapter` gets its tap handler through an object expression. That expression extends `BaseRecyclerFrameAdapter.OnRecyclerItemClickListener<RecentShopVo>` and calls a constructor on it. This only compiles while the listener is a class. The other files changing with this one probably turn the listener into an interface. Kotlin rejects a constructor call on an interface supertype, so this call site breaks.

The fix is to implement the interface directly: keep the same type argument and drop the constructor call. The `onItemClick(view, list, position)` override already matches the member it implements, so its body stays as it is. I could add a default-constructed wrapper class back in the base adapter instead, but that would undo the point of the interface. I still need to check every other subclass or anonymous instance of this listener across the project for the same constructor call. A compile check covers most of this. A quick test that tapping a recent shop still reaches the click handler would confirm the wiring.